The status viewer models a person's group of statuses with a type named as if it were a report request. The name misleads anyone reading the delete-status flow and related code. The group type should get a name that says what it is, with behaviour left as it is.

In this task, once a status is acted on, the code checks that the activity is not finishing, destroyed or closing. It then reads the current group from getCurrentRequest(). It rebuilds activity.requests, keeping every entry whose position differs from requestIndex. For the current group it swaps in a copy made by copyWithItems with the remaining items, and finally steps itemIndex back if the removed item was last. All of this is typed as ReportRequest, yet the object is a per-user group of statuses, not a report. I am renaming the type to StatusGroup rather than adding a wrapper or alias, so there is only one name to keep in sync.

Here only the local declarations, the cast and the static copyWithItems call change. The list logic and the index handling stay as they are. Other files need the same rename. The viewer callback, click listener, dialog handler and mute/block action all use this type, along with the type's own fields and accessors (displayName, id, own), which probably need a look. Tests should confirm that deleting a status still removes only that item from the group at requestIndex and still moves itemIndex back when the last item goes.